Deleting a questionnaire photo goes through methods named selectSource and showLoading. Readers are misled, and comments have to explain that "loading" means "deleted". The delete flow should use names that say what it does, from the fragment through the presenter and interactor to the view, without changing behavior.

In PhotoInteractor, selectSource(photoId) sends a DELETE to IMAGE_URL plus "/" plus the id. When the response parses to a successful BaseDataModel it calls presenter.showLoading(), and PhotoQuestionFragment.showLoading then runs onPhotoDeleted on the UI thread. Nothing here selects a source or shows loading. The class Javadoc and the fragment comment exist only to explain this. The presenter interface even names the parameter resultCode, though it receives a photo id.

I'll rename the request side to deletePhoto(int photoId) and the callback to showPhotoDeleted() at every layer: interactor, PhotoUploadPresenter, PhotoUploadPresenterImpl, PhotoView, the fragment, and the stub view in PhotoUploadPresenterImplTest. Then I'll drop the explanatory comments. A real loading indicator would be a separate change, so keeping the existing semantics and only renaming is the lower-risk fix. The error path through showMessage stays as it is. A test should check that presenter.deletePhoto forwards the id to the interactor and that a successful delete reaches view.showPhotoDeleted. Other implementers of PhotoView or PhotoUploadPresenter probably exist and still need a look, because they won't compile until renamed.